The member center has no way into a member's invoices. Users want to see their monthly invoices from the member center, and from there reach their invoicing records. Tapping the new invoice row should open the invoice list when the user is logged in. Otherwise it should send them to log in first and then take them on to the invoices.

The member center's view binding wires each menu row (wallet, break-rule, invite, use-help and others) to a click handler on the activity. It does this through Utils.findRequiredView and a DebouncingOnClickListener, keeps each bound view in a field, and clears the listener and field in unbind. The layout is getting an ll_invoice row, and the activity gets a goInvoice method annotated @OnClick(R.id.ll_invoice). Neither does anything until the binding knows about them. So I follow the exact pattern of the ll_invite entry. I add a viewLlInvoice field, bind it after the invite row with the description "method 'goInvoice'" (no field, since the activity holds no reference to it), and null it out in unbind in the same order.

findRequiredView throws if the layout lacks ll_invoice. The layout change and this binding have to ship together. A test should check that tapping the row calls goInvoice. It should also check that unbind detaches the listener without a null error.